The comments in the message-compose injector name fields that do not exist, such as communicationUseCase, messagingServiceApi and groupMessagingBlocked. The real fields are commUsc, messServiceApi and grpMessagingBlocked. Anyone reading the wiring gets misled about which field receives which provider. The comments should name the actual fields.

The injector assigns commUsc from configurationUseCaseProvider, messServiceApi from messageEventRouterProvider, and grpMessagingBlocked from canSendToGroupCheckerProvider. The comments above those assignments say the providers feed communicationUseCase, messagingServiceApi and groupMessagingBlocked. Those names match nothing the code writes. A reader searching for those identifiers finds nothing, or worse, something unrelated. The comments exist to flag that each field name differs from the injected type, so they are only useful if they name the field correctly.

I'll change only the comment text to the real field names and leave the assignments and providers exactly as they are. Renaming the fields to match the comments would be the other option, but that touches every consumer and the injectee types, which is far more than a documentation fix. The sibling injector carries two of the same stale names in its comments, so I'm correcting it the same way. Other injectors probably repeat the pattern and need a look too. No behaviour changes, so there is nothing for a test to pin down.